The parameter manager still looks up resource names in the old general effect storage and display names in the separate style storage. The rest of the filter code is moving to the newer effect storage. Both name lookups should read from the same current data, so that names stay correct and consistent.

Right now `getResourceName` calls `getEffectStorage().getEffect(id)`. `getResourceDisplayName` calls `getStyleStorage().getEffect(id)`. Both return null when nothing is found. Other callers are being switched. General effect storage `getEffect` and `queryEffect` calls go to `getEffectStorageV2().getEffectById`. Beauty, fallback and resource storage calls go to `getFilterStorageV2()`. These two helpers would otherwise be left reading stores that no longer get filled the same way.

The style storage has no counterpart of its own among the replacements. Look ids elsewhere, such as in `LooksFilterFragment`, are already read through `getEffectStorageV2()`. So I point both helpers at that store rather than at the filter store. The null checks and what each helper returns from the effect stay the same.

The Javadoc on `getResourceDisplayName` says it looks up the style storage, so I need to update that comment too. I also still need to check that every look id that used to live only in the style storage is actually present in the effect V2 store. A test should pin three things down. A known id should give the expected name and display name. An id that was style-only before should still resolve. An unknown id should give null from both helpers.